The paging data source that loads pictures and their sources builds several temporary key-to-row maps while reading cursor results. It creates them directly from the androidx collection class, while other parts of the data layer already treat this as "the picture-key map". One Kotlin file only gets that name through an import alias, which Java cannot express. The result is an inconsistent, scattered dependency on a library type. All of these lookup maps should use one project-owned map type, so they can be changed or extended in one place. Loading behaviour must stay exactly as it is.

In PictureDataSource, each cursor-reading branch creates a map with new ArrayMap(0). These are pictureMap, pictureMap2, sourceMap and sourceMap2. Each loop then walks the cursor and, for every row whose key column is not null, puts that string key with a null value. This gathers the distinct picture or source keys before the related rows are fetched. The maps are raw-typed and are constructed from androidx.collection.ArrayMap directly. PictureQueryTask does the same thing. A Kotlin screen already refers to the type as KeyedMap, but only through "import androidx.collection.ArrayMap as KeyedMap". So the name exists in one place as an alias and nowhere as a real type.

Java has no import aliases, so the Kotlin approach cannot be copied into the Java files. I want a real class in a collection package, a KeyedMap that extends ArrayMap and passes its int capacity through to the superclass constructor. Every site then imports that single type. A plain wrapper or a new map implementation would be more work and could change behaviour. A subclass keeps the exact ArrayMap semantics: insertion into the backing arrays, key deduplication, and allowing null values. Because it is a subclass, any code that receives these maps and expects an ArrayMap, or a Map in general, keeps working. I still need to check how the maps are passed on after the loops, in case a helper signature names ArrayMap explicitly. That would still compile, but it is the natural next place to switch to the new type.

The edge cases are mostly about keeping things the same. Capacity 0 is passed exactly as before. Null keys are never inserted, because of the isNull checks, and duplicate keys still collapse into one entry. The raw types stay raw, so there is no new generic friction at the call sites. This file's import block swaps the androidx.collection.ArrayMap import for collection.KeyedMap and leaves the paging and Room imports untouched. PictureQueryTask and the Kotlin file need the same switch, with the Kotlin alias replaced by the real import. Since other files change too, I should search the project for any remaining direct ArrayMap construction used for this purpose.

A test should show that loading a page through PictureDataSource returns the same items, in the same order, as before. It should also show that, for a cursor with repeated and null keys, the collected map holds each non-null key exactly once with a null value. A small unit check can confirm that KeyedMap behaves like ArrayMap, for example an instanceof check and that put and get work as expected.